Several packet behaviours in the transfer-packet list and version bill need correcting and pinning down. When a selection to download includes a disabled packet, the user should get a tip naming it, the enabled packets should still download and be counted as downloaded, and the disabled packet's sub-packets should stay voidable. Renaming a saved copy of a packet must leave the original's name untouched. A version bill opened directly by its id should show its own packet count, not only when reached from the list. An upload should record the sub-packet file names it imported.

Today the transfer-packet tests cover the upload, the copy, and the version list, but they stop short in three places. The upload test asserts the imported P100 has status A, two sub-packets and a bizobject of bd_country. The copy test sets only a new number on the copy, saves, voids the copy's undownloaded sub-packet, and checks that the original's downloaded sub-packet refuses to void. The version test reaches the count only by opening the ricc_version list and following the transferpacketcount link, then saving V2. None of this says what happens with a disabled packet in a download, a renamed copy, or a version bill opened by its id.

The copy is the case I worry about most. The name is a multilingual value, and a copy probably starts from the original's data; if the name object is shared rather than duplicated, setting the copy's name could quietly rewrite the original's. So the copy test should also set the name to 副本 before saving, and afterwards, alongside the existing refusal on P100, query P100 and expect its name still to be 币别配置. Checking the original, not the copy, is the point, since the copy reading 副本 proves nothing.

For download, a mixed selection is the edge that matters. I add a disabled packet PD (enable 0, status A, one sub-packet d.json) next to the uploaded P100, select both and click download. What I want is: P100.zip still saves, the user gets the tip that PD is disabled and may not be downloaded, P100's sub-packet now counts as downloaded so voiding it is refused, and PD's sub-packet, which never went out, still voids successfully. The bad outcomes this guards against are the whole download aborting, or the download counter being bumped for every selected packet, including the one that was skipped. Counting what actually went out, rather than what was selected, is the rule; the other obvious approach of rejecting the whole selection would punish the user for one disabled row.

The version bill needs the count computed by the bill itself. When the bill is opened by id, nothing from the list has filled in transferpacketcount, so the form must count its packets on load. To test it I give V1 an explicit id of 801, open ricc_version bill 801, and expect the model to start with that id and carry a transferpacketcount of 2, matching the two packets P301 and P302 that point at V1. P303 belongs to V2 and must not be counted.

The upload assertion on bizobject bd_country is probably too tied to one path of resolving the entity; what the upload reliably records is each sub-packet's file name. I switch that check to filename 1700000000000_1.json, which fits the zip's naming that the copy test also relies on with 1700000000000_0.json under the platform/impConfig path.

Other parts of the project are moving at the same time, notably the sync and micro-service tests around uploaded packets and items that may not be exported whole, so I keep these tests focused on the list, copy, download counting and version count, and leave sync and export behaviour to their own tests. The production code for the download counter, the copy's name handling and the version bill's load still needs a look to make these pass.